The CAS test-mode toggle in the ads preference helper is now a read/write Kotlin property rather than a getter/setter function pair. CasAdsManager still calls the old functions, so this code no longer builds. The manager should use the property form while keeping its own public test-mode API unchanged. Callers can then still enable test mode and read its state.

CasAdsManager uses the test-mode flag in three places. startInitialization reads it to decide whether CAS starts in test mode. setCasTestModeEnabled persists a new value and logs that it takes effect after an app restart. isCasTestModeEnabled returns the stored value. All three call adsPreferenceHelper.isCasTestModeEnabled() or setCasTestModeEnabled(enabled), which assume a function pair on the helper. Once the helper exposes a single isCasTestModeEnabled property, these calls break. The fix is mechanical: read the property, and assign to it in the setter.

I keep CasAdsManager's own @JvmStatic functions, setCasTestModeEnabled and isCasTestModeEnabled(), as they are. Java and Kotlin callers probably depend on those names, and changing them would spread the refactor further. The behaviour should not change: a value saved through setCasTestModeEnabled only takes effect at the next startInitialization. A test should check that setting true and then false round-trips through isCasTestModeEnabled(). The same sweep also covers other call sites in the ads code whose property and function shapes no longer line up.